When attaching files on the meeting creation screen, an upload that fails leaves no trace for the user. It might fail because of a bad response code, a malformed server reply, or a network or URL error. The progress dialog goes away, and the file simply never appears in the list. Users can't tell a failed upload from a slow one, or from one that silently dropped. A failed file upload should show a short "上传失败" toast so the user knows to retry.

Right now the upload worker thread posts what == 0 to fileHandler only when a file uploads cleanly. The server reply is parsed as JSON, and the first entry of "datalist" supplies tfp_name, tfp_physicalname and tfp_filetype. If the response check fails, nothing happens. If parsing throws, or the connection hits a MalformedURLException or any other exception, the catch blocks only print the stack trace. The comment above the parsing says the file "is skipped", and that is all that happens. The user gets no signal.

I want every failure path to produce feedback. There are three: the else branch of the response check, the MalformedURLException catch, and the general Exception catch. Each should post what == 1 to fileHandler. I won't call a toast from inside the worker thread. fileHandler is created on the main thread and is bound to the main looper, so handling what == 1 there with UITools.ToastShow("上传失败") keeps UI work on the right thread, next to the existing what == 0 branch. I'll also update the comments on the handler and the parsing block to describe the new message. Multiple failing files would each post a toast, which is acceptable. Whether the progress dialog still closes when the last file fails depends on code outside these hunks and probably needs a look. The test should drive a failing upload, wait for the progress dialog to close, and then assert that the last toast is "上传失败".